The Java draw lambdas, including the one that strokes a vertical border line on the start side, call DrawScope's `toPx` and `getSize` directly. Those members take or return Compose value classes such as Dp and Size, so Java can't reliably name them. Calls like these break or depend on mangled signatures. The goal is for these Java drawers to read px and canvas size through Kotlin-side accessors while drawing exactly the same line as before.

In BorderDrawer's drawBehind lambda, the stroke width comes from `this.radius` in px. The start x comes from `PaddingKt.calculateStartPadding(this.colorStyle, LayoutDirection.Ltr)`, and the start y comes from 2 dp. These are packed into a long, with x in the high 32 bits and y in the low 32 bits. The end point reuses the same x. Its y is the canvas height, taken from the low 32 bits of the packed size, minus 2 dp in px. Every one of these reads goes through `$this$drawBehind.toPx(...)` or `getSize()`. Those are DrawScope members built on Dp and Size, and Dp and Size are value classes, so calling them from Java is fragile.

The sibling drawers are getting the same treatment. Each has its own companion Kotlin object (CircleDrawerModifiers, WaveDrawerModifiers and others) with `@JvmStatic` members. `toPx(scope, float)` wraps `dp.dp.toPx()`, and `size(scope)` presumably returns the packed long. BorderDrawer already calls into a BorderDrawerModifiers-style helper for its drawLine, probably, so I route these reads through `BorderDrawerModifiers.toPx` and `BorderDrawerModifiers.size`. I do that instead of adding a shared utility, which keeps it consistent with the per-drawer pattern. I still need to confirm that BorderDrawerModifiers gets `toPx` and `size` members added.

The bit packing, the Ltr padding resolution and the masking with 4294967295L stay as they are. A test should draw into a canvas of known size and density and check that the line runs from (startPadding px, 2 dp px) to (startPadding px, height − 2 dp px), with stroke width equal to radius in px.